The update dialog fragment has overridden callbacks whose parameters carry meaningless names like `i` and `s`, so readers must look up what they hold. They should have descriptive names, in line with the same cleanup in other screens, with no change in behaviour.

In the update dialog fragment, the key listener's `onKey` receives its key code as `i`, and the overridden `show` receives its tag as `s`. The code works. The names simply hide meaning, which matters most in `onKey`, where `i == KeyEvent.KEYCODE_BACK` decides that every back key event is consumed. I am renaming them to `keyCode` and `tag`, the roles the framework gives those arguments. The same kind of renaming is going on in other activities, such as `newVersionName` in the version check and `start`/`before`/`count` in the text watcher.

This is only a rename. The back-key check, the empty catch around `super.show`, and the rest of `onCreateDialog` keep their exact logic. Parameter names are not part of an override's signature, so callers and the framework are unaffected. No new test is needed beyond confirming that the project still builds. The existing behaviour should stay the same: back never dismisses the dialog, and a failed show is swallowed without an error.